The shared view model exposes its selection state (clienteSelezionato, preventivoSelezionato, modeOnlyCompose, mode) only through explicit getter and setter methods. Callers in fragments and Compose screens read and write it through those methods. Expose this state as plain Kotlin properties instead, so call sites read and assign it directly and read more idiomatically.

Right now this fragment reads the selected client through viewModel.getClienteSelezionato() before calling getAllPreventiviCliente. It stores the chosen quote with viewModel.setPreventivoSelezionato(preventivo) before navigating to DocumentoPreventivoFragment. The same pattern appears in PremiClienteFragment, ClientiFragment, PreventivoActionsDialog and the Compose preventivi screens, which also call setModeOnlyCompose and setMode. These methods only get and set a value, so they add noise without behaviour. Once the view model exposes them as var properties with the same names, every call site has to switch to property access or it stops compiling.

I'm doing it as a mechanical rename. Reads become viewModel.clienteSelezionato. Writes become assignments, and ordering is kept, so the selection is still set before navigation. On the null-safe viewModel? receivers in Compose, the assignment is simply skipped when the view model is null, which matches how the old ?. calls behaved.

PreventivoClienteOperazioniFragment still uses DbViewModel. It needs to move to MainViewModel so it shares the same selection state.

The remaining callers in other files probably still need a look. The useful check is that a selection made on one screen is still seen on the next one.